The static flag on BibleRepository that records whether the dark background theme is on is called `dirty`. That name says nothing about its meaning, so readers of the settings code, the preferences screen and its tests can't tell what it controls. It should have a name that says it holds the dark-background state.

Today `BibleRepository.dirty` holds the dark-background choice. SettingsUtil loads it from and saves it to the "DarkBackground" preference. `applyColorTheme` clears it only for theme index 0 and sets it for every other index. `applyBlackWhiteTheme` flips it on each tap and re-runs `initDefaultColors`. A delayed task in MainActivity also passes it to `initDefaultColors`. Nothing about it is "dirty" in the sense of pending changes, so the name misleads. I'll rename the field to `darkBackground`, which matches the preference key it mirrors. I considered adding an alias or accessor, but that would leave two names for the same state.

This is a pure rename, so behaviour must not change. Every reference has to move together: SettingsUtil, both handlers in SettingActivity2 and their comments, MainActivity, and the test. The black/white toggle test should still pin down that one tap inverts the flag, a second tap restores it, the checkbox ends unchecked, and the background colour matches the flag (0xFF000000 when dark, 0xFFFFFFFF otherwise).